The HF context of the running project currently lives in WDHF_Manager, and callers reach it through the manager even though it belongs with the context type. The current context should be held by WDHF_Contexte itself. It should still load the project's analysis on first access and still close the previous context when a new one replaces it. The behaviour seen by WLanguage code must not change.

Today WDHF_Manager keeps a static ms_contexte. Its init() closes any previous context with fermer(), builds a new WDHF_Contexte from the project's analysis and stores it. getContexte() lazily calls init() with the project from ApplicationContext, and raises a WLanguage error when no project is launched. I want the "current context" to be the context class's own concern. So WDHF_Contexte gets a static ms_instance, a public getInstance() that keeps the same lazy loading and the same error, and a package-level setInstance() that closes the old instance before it swaps. init() then only builds the context and hands it to setInstance(). The close logic sits next to the field it protects, and fermer() can become private.

Both methods are synchronized, but on different classes. getInstance() calls WDHF_Manager.init(), which calls setInstance(), so the lock order is contexte then manager then contexte. That is reentrant on the same thread, but it needs a look for deadlock if init() is ever entered directly from another thread. The remaining callers of getContexte() in WDSourceDonnees, WDAPIHF and TableDefinition.getDialect need to switch to getInstance(). A test should check three things: the first access loads the analysis, a second init closes the previous connections, and having no project still raises the error.